The shared soft-key icon enum and the action colour enum have been replaced project-wide. The playback model has also been reshaped: its state type, the queue's current-track accessor, the playing flag and the repeat enum all have new names. The music screens still use the old names, so they no longer build against the shared UI and playback code. The music home, playlist and Now Playing screens should move to the new types and keep their behaviour: the same icons, colours, labels and placements.

The music screens build their side actions with icon constants from the old icon enum: MaterialIcon.Search, Add, ArrowLeftAlt, Album, Artist, Bookmark, Shuffle and Undo. They also pass ActionStyle.Primary for the Now Playing back button. MenuItemIcon takes its icon as that old enum type. NowPlayingScreen takes a PlaybackStateRef. It reads queueState.currentTrack(), state.playing and a RepeatSetting from queueState.repeatMode. The shared types have been renamed and reshaped, so none of these references resolve any more and the file fails to compile.

I will rename the references directly and not add an adapter layer. I will not keep the old enums as aliases either. Every other screen is being moved the same way: keypad mapping, web browser and dial pad already use SkIcon, and ColourRef.Primary, Destructive and Muted. An alias would leave two names for one concept and make the type in MenuItemIcon's public signature unclear. So MenuItemIcon's icon parameter becomes the new icon type, and every SideAction built here takes the matching constant of the same name. ActionStyle.Primary on the back action becomes ColourRef.Primary.

The SideAction arguments stay in the same positions, so the trailing default masks stay valid. These are 3626 for the back action, 3834 for album, artist and save, 4088 for new playlist, shuffle and repeat, and 3960 for search and backNavItems. Only the type of the value in the icon and colour slots changes, not which slots are supplied. The remember keys and the changed-bit checks in NowPlayingScreen need no changes either. The $$changed arithmetic depends on parameter position, not parameter type. Swapping PlaybackStateRef for PlaybackState in the first slot keeps the (flags & 0xe) == 4 test meaningful.

On the playback side, the current track is now read with current(), and the playing flag is read from isPlaying. It is still assigned to a Boolean. I need to confirm it is still nullable or boxed in the same way, because the polling effect is keyed on it. The repeat mode becomes a RepeatMode. This is the edge case I care about most. The secondary label is built from repeat.name() lowercased with Locale.ROOT. The visible text "Repeat: …" therefore depends directly on the new enum's constant names. If RepeatMode names its constants differently from RepeatSetting, the label silently changes. I still need to check RepeatMode's constants. I also need to check that queueState.shuffle keeps its name and type.

Other callers of MenuItemIcon still need a look, and so does whatever builds a PlaybackState and hands it to NowPlayingScreen. Any place that passes the old icon type or the old state reference will break the same way. The remaining screens that are not yet moved over probably need the identical mechanical rename.

A test should pin down the visible result. It should check that the Now Playing back action is still Primary-coloured, placed at ActionPlacement.Back and labelled "Back to Music". It should check that the shuffle label reads "Shuffle: on" and "Shuffle: off" and that the repeat label still reads as before for each mode. It should also check that the home screen's Search and New playlist actions carry the expected icons. A small check that NowPlayingScreen shows the track returned by current() would catch any mismatch in the accessor rename.